The network-time lookup in the tracking time utility tears down its connection with an inline type check and manual disconnect. I'd like it to use the project's usual cleanup path. The connection must still be released on success and on failure, and listener behaviour must not change.

Right now the worker task opens the connection as a plain URLConnection, reads getDate, and posts it to the main thread. In finally it checks instanceof HttpURLConnection before calling disconnect. The URL is a fixed http address, so openConnection should always return an HttpURLConnection. Typing the variable as HttpURLConnection up front is clearer, and it removes the runtime check. Cleanup can then go through TrackIOUtil.close like other I/O in the tracking code, instead of being written out by hand here.

I still need to check that TrackIOUtil.close accepts an HttpURLConnection, disconnects it, and ignores null. uc is still null if the URL constructor throws, or if the cast fails. The old instanceof check skipped null on its own, so the helper has to keep that behaviour. A test should confirm three things. The connection is disconnected after a successful read. No exception escapes when connecting fails. The listener is never called on failure.